Submitting an order evaluation sends the wrong identifier and puts its fields in an order that no longer matches the evaluation endpoint: the presenter asks for an order id, takes content before the star rating, and calls the uploaded image plain "image". The upload helper also calls a local path "fileUrl". Evaluations should reach the backend with the order number, score, content and uploaded file URL, each in its expected place.

Right now postFile takes a local file path but names the parameter fileUrl, which is misleading because the real URL only comes back in the upload response. postEvaluate takes orderId, content, starNum and image and forwards them to the service in that same order. The endpoint works with the order number, not the id, and wants the score ahead of the content. I'll rename the postFile parameter to filePath and make postEvaluate take orderNum, evaluateScore, content and fileUrl. I'll keep the presenter's parameter order the same as the service call so nothing gets silently reshuffled in between. AddCarPresenter already needs a comment to warn about that kind of mismatch, and I would rather not add another one. The doc comment should name fileUrl, and I'm leaving the dialog handling on both outcomes as it is.

Every argument is a String, so the compiler won't catch a caller that still passes content where the score now goes. Each call site of postEvaluate needs a check that it passes the order number rather than the id. The service declaration of postEvaluate probably has to change too, to the new order and field names, and that still needs a look. A test should confirm that each argument reaches the service in its position, with score and content not swapped and fileUrl passed unchanged.